The touch listener that lets taps reach the revealed swipe-menu part of a row does a row lookup and coordinate math on every intercepted event, including each move during a scroll or swipe. Only the initial press matters to it, so other events should be ignored immediately.

Right now `onInterceptTouchEvent` in `revealedPartListener` calls `rv.findChildViewUnder`, casts the row to `ViewGroup`, and computes row-local x and y for every event. Only then does the `if` check `e.actionMasked == MotionEvent.ACTION_DOWN` together with the child hit test. So a move, up or cancel event still pays for the child lookup and the arithmetic, only to fail the action check. During a drag that happens on every frame. I still need to look at what the listener does after that `if`. If nothing there depends on the action, this also makes the flow easier to read.

I'll move the action check to the very top and return false for anything other than `ACTION_DOWN`. That leaves the hit-test condition to deal only with geometry. Filtering inside the `any` lambda would be the wrong place because the lookup has already run by then. For down events the logic stays the same, including the early return when no `ViewGroup` row is under the touch. The existing wallet screen test, which taps the revealed sync button with a down and then an up, should keep passing. I'm only tidying it so that both touches share the same button coordinate.